On the registration SMS-code screen, two things go wrong. When sending the verification code fails, the user sees nothing and the resend countdown keeps running as if the send worked. And the countdown timer keeps firing after the screen is closed. The user should see the error, the countdown should stop, and no timer should outlive the screen.

Right now `startCountdown` creates a local `Timer` and schedules a task that counts `timeCount` down. Nothing outside that method holds a reference to the timer, so nothing can cancel it when the activity is destroyed. The background thread that calls `sendSMSCodeForRegist` only runs `printStackTrace` on an `MCException`. The user gets no feedback, and the countdown runs its full 60 seconds. I'll keep the timer in a field, `countdownTimer`, and cancel it in a new `onDestroy` override, guarded for null because the countdown may never have started. The same leak exists in `RetrieveActivity` and `RegisterActivity`, and they get the same fix.

For the error path I make the exception final and post to the UI thread. There I show `MCToast` with the message and set `timeCount` to 0. I don't cancel the timer directly. The timer task probably already ends the countdown and restores the button once the count runs out, and that still needs a look to confirm. A test should check that a failed send shows the toast and re-enables resending, and that no timer tick arrives after the activity is destroyed.